When a filter or area query on the distribution units screen returns no houses, the "no house" panel appears, but the list underneath keeps holding the rows from the previous query. They are still held by the adapter, and may still be scrolled to. An empty result should leave the list truly empty. A failed page load should not skip a page, and the area list should not pile up duplicates when it is reloaded.

Today, when the house request yields an empty result, the no-data branch only sets the tishiTv text, shows notData and hides checkBtn. jjrs and the adapter stay untouched, so the old rows stay in the adapter behind the panel. I start a fresh jjrs list and pass it to adapter.updateView, the same way the non-empty branch replaces the list on a pull-down. That branch also calls addAll on infoList without a guard, so I add a null check there. In onFailure I step pageIndex back when it is above 1. My guess is that it was advanced before the request, so a retry would otherwise fetch the page after the one that failed. I still need to check where the increment happens. In the area loader, areas and areasid only ever get appended to. I recreate both lists before the loop so that a second load does not double them.

A test should pick a filter with no houses and then check that the list holds zero rows, not just that zero rows are on screen. That catches rows that are still held but scrolled out of sight. It should then open the area picker and tap an item, to confirm that the area list still works after the reset.